The login screen's networking and JSON handling go through classes and methods with unclear short names (b0_2, z_2, d0_2, y_2, p4.c_2, i_2, e_2, and calls like m(), f(), j(), r(), H()). Nobody can tell what a line does without tracing each name, and this is painful to review, debug or upgrade. The login screen should use the HTTP client, retry library and JSON library through their normal public APIs, with login, device saving and user-info parsing behaving as they do now. The app's other screens need the same cleanup.

In requestLogin, the code builds a request to the Firebase URL for /usersList/ plus the entered number with ".json". It runs the request synchronously. If the response reports success, it parses the body string into a JSONObject and hands it to handleLoginResponse on the UI thread. Otherwise it throws IOException("Connection Error!"). When a login succeeds, it builds a JSON object with deviceKey (ANDROID_ID) and deviceName (Build.MODEL) and sends it with a "application/json; charset=utf-8" body. The send goes through a retry wrapper around LaunchActivity.retryPolicy and runs asynchronously. The code then turns loginResult into a HashMap for LaunchActivity.userInfo. All of this hides behind names that say nothing, so the fix is to state each step with the real types.

Going by the call shapes, I map them this way. The builder chain becomes Request.Builder with url(), get() and build(). z_2 is OkHttpClient, with newCall() and execute(). r() is isSuccessful(), and m().H() is body().string(). c0_2.c with y_2.f becomes RequestBody.create(String, MediaType.parse(...)). The device write uses patch(), which fits a partial update of the user record. The retry chain becomes FailsafeCall.with(Failsafe.with(retryPolicy)).compose(call).executeAsync(). e_2().i becomes new Gson().fromJson(..., HashMap.class). I am using the libraries directly and not adding a wrapper layer of my own, because the aim is to make the code readable and a new abstraction would only add more to trace. RequestBody.create with the string first needs the newer OkHttp API, so I still need to check the dependency versions in the build files. I also need to check that LaunchActivity.retryPolicy is a Failsafe policy that matches.

Edge cases stay as they are. The body is read exactly once, by string() on the result of requireNonNull. A non-successful response still throws the same message. An exception while saving the device still shows "Something went wrong trying to save the device." The other screens have to move the same way. RegistrationDialogFragment's callback becomes Callback with onResponse and onFailure, and code() replaces H(). BalanceTransferDialog and UserListDialogFragment go back to DialogFragment methods like dismiss(), requireContext(), requireArguments() and onStart().

A test should pin down the login flow against a mock server. It should check that a 200 response with a JSON body reaches handleLoginResponse, that a non-2xx response raises "Connection Error!", and that the device save is sent as a PATCH with the JSON content type, the two device fields and the retry behaviour. It should also check that userInfo comes out as a HashMap with the same keys as the login JSON.